The image ad player misbehaves in three situations. An ad response can be handled for a request that a concurrent load or reset has just replaced. Loading a new ad into a player that was released never gets a response, so the ad stays stuck opening. Starting playback while a tick is already queued makes the ad timer run too fast. The player should show only the latest requested ad, work again after release, and keep ad timing accurate.

In the loader listener, onRequestSucceeded compares currentRequest with the incoming request and then posts a LOAD message to tickHandler, all without holding lock. The load and reset paths change currentRequest while holding lock, so a response arriving on the loader's thread can pass the check just before a newer load replaces the request, and the stale body is still queued. Wrapping the check and the send in synchronized (lock) makes them atomic with respect to load and reset. The other way would be to re-check inside the LOAD handler, but that spreads the staleness logic and still leaves tickHandler read outside the lock.

Reuse after release is a second problem. As I understand it, releasing the player removes adsListener from loader and leaves state as UNINITIALIZED. A later load then starts a request nobody listens to. In load, under the lock and before reset, I attach the listener again when state is UNINITIALIZED. I still need to check that UNINITIALIZED is only reached through release or first construction. On a brand-new player the listener is probably already attached, so this could attach it twice. I have to confirm how the constructor and loader.addListener deal with duplicates.

The third fix is in the play path. It sends an immediate TICK, and each tick probably schedules the next one. If a TICK is already pending, for example from resuming twice, two chains run and elapsed time builds up twice as fast. Calling removeMessages for TICK before sending the first one keeps a single chain. Tests should cover: a stale response arriving during a reload, load after release reaching the loaded state, and repeated play calls advancing time only once per interval.